When a scanned QR slogan resolves to a user, the main screen tries to show the "find friend" popup, but the popup is built on the application context. Because of that it cannot be shown or cannot start its follow-up screens (login or the user's home page). The popup should appear over the main screen and open those screens normally.

In MainActivity, the onSuccess callback for the QR code slogan request checks that data.getUser_id() is non-empty. It then creates a SloganFindFriendDialog with Utils.getApp(), calls show(), and fills in the avatar and nickname. A dialog built on the application context has no window token. The dialog probably also uses its context to start the login or home page activity, and from a non-activity context that start would need FLAG_ACTIVITY_NEW_TASK. So the dialog is either rejected when shown or opens screens outside the current task. The fix is to pass the activity itself, mthis, so the dialog attaches to this window and starts activities from it. Adding a system-overlay window type or a NEW_TASK flag inside the dialog would only work around the wrong context.

The callback can still fire after the activity is finishing or destroyed. Showing the dialog then could throw. That case still needs a look, perhaps by checking isFinishing() first. I also need to confirm that the SloganFindFriendDialog constructor takes a plain Context and that its startActivity calls use it. A test should check that the dialog shows without a bad-token error when a user_id comes back, and that tapping through opens the login or home page within the same task.